The news detail screen no longer lines up with the shared base library and sibling screens, which now use a typed presenter contract and clearer helper names for Wi‑Fi checks, toasts and refreshing adapter rows. It still calls the older names, so it is probably out of step with the library and may not build. Bring it in line so it compiles against the current base APIs. Behaviour must not change: the Wi‑Fi prompt before downloading, the "请先下载" notice, and live progress in the attachment list all stay as they are.

NewsDetailFragment uses the old base API throughout. setPresenter takes an Object and casts it to NewsDetailContract.Presenter. Both download paths, the re-download one that deletes first and the fresh one, call NetworkUtils.isWifi before deciding whether to start downloadMedia or show the mobile-data AlertDialog. Trying to open the apk file before it has been downloaded calls showMessage("请先下载"). The download listener calls attachmentAdapter.refreshProgress(attachmentList, position) on each onDownloading tick, and finishProgress(position) on pause, cancel, success and error.

The base library has moved to new names: a contract-typed setPresenter, NetworkUtils.isWifiConnected, showToast, and adapter methods named rebindItem and refreshItem. Other screens such as ApplyEdit*, KBResourceListFragment, StudyDataDetailActivity and MessageDetailFragment are being moved over in the same pass. Keeping the old calls here would probably break the build. I could add deprecated aliases in the library, but that keeps two vocabularies alive when every caller is being updated together anyway, so a direct rename at each call site is cleaner.

The renames should map one-to-one. isWifiConnected takes the same Context argument. rebindItem keeps the (attachmentList, position) argument shape here, while StudyDataDetailActivity passes its recyclerView, so the adapter probably has overloads and I still need to check which one this adapter resolves to. refreshItem replaces finishProgress in all four terminal callbacks. The error switch after it, which maps codes 7 and 8 to specific messages, is left as is. Now that setPresenter takes NewsDetailContract.Presenter directly, the cast inside it is redundant but harmless, so I leave it. The override must match the base interface's new generic signature, or @Override will fail. The presenter still has to be assigned before onCreateView, which uses the field.

The main check is that the module compiles. Beyond that, on Wi‑Fi a download should start immediately on both paths, and on mobile data the confirmation dialog should appear first. The progress row should update while downloading and settle on pause, cancel, success and error. Trying to open the apk file before it has been downloaded should still show the "请先下载" toast.